Resume sync ignores the server the app is built for. Its requests, both the session lookup and the HTTP call to the resume endpoints, use a fixed literal host. The rest of the app, such as the music repository's account checks, uses the configured build server URL. In any build whose configured server differs from that literal, Resume cannot obtain a matching session or reaches the wrong server. Resume sync, including its background event loop, should talk to the same configured server as everything else. Resume behaviour should otherwise stay the same.

Right now `request` in ResumeSync asks `HubSessionManager.require` for a lease using a hard-coded base string. It then passes that same literal to `send` for `/api/resume$path`. Elsewhere the base is `BuildConfig.SERVER_URL`. MusicRepository's `current` compares `account.base` against it, and its `fetch` requires a session with `account.base`. Sessions are therefore probably keyed by the configured URL. A lookup under the literal either finds no session or pairs a lease with the wrong server. ResumeLoop has the same literal in its `require` call before opening the event stream. It has to switch too, or the loop and the request path would lease against different bases.

The fix is to pass `BuildConfig.SERVER_URL` in all three places. That means both arguments in `request` and the one in ResumeLoop. I could instead thread a base through from an account object the way MusicRepository does, but ResumeSync works from an owner string and not an account. Reading the build constant directly matches what `current` already treats as authoritative. It also keeps lease and send in agreement because both use one value.

While in this file, I'm tidying the acknowledgement path. After `base = merged`, the code reads `base!!` twice, once for the session_id check and once for `remap`. `merged` is the same object and is already known to be non-null after the early throw. Using it directly drops the non-null assertions on a mutable property and reads more plainly. The behaviour doesn't change, because the packet clearing, the selection reset, the `dirty` computation and the checkpoint all stay as they are.

A test should build or configure a server URL that differs from the old literal. It should then check two things: that both `require` and `send` in `request` receive that URL, and that the event loop's lease uses it too. It should also confirm that a valid acknowledgement still remaps when the merged session_id matches the packet's, and that a merge returning null still refreshes and throws.